In the one-button choice dialog, which the gender question uses, pressing OK without clicking a row can save the wrong answer. Suppose a user clicks a different row, cancels that dialog, and later reopens it and presses OK. The choice they cancelled is then saved in place of the stored answer. Opening the dialog and pressing OK should keep whatever answer is already stored.

The handler keeps the pending choice in an `answer` field. The field comment says this field, unlike in the other pickers, is not reset per call. When the dialog opens, the radio group is cleared and the row matching the stored answer gets checked, but `answer` itself is never set from that stored answer. The OK listener then writes whatever `answer` holds. That can be a row clicked in an earlier dialog that was cancelled, or null if nothing was ever clicked.

My fix is to seed `answer` right after `radioGroup.clear()`. It becomes the step's actual answer cast to String when `step.isAnswered()` is true, and null otherwise. This matches the per-call reset the comment says the other pickers do. It is better than clearing the field on cancel, because it also covers a first open where the row is checked but the field is empty. One edge case remains: if the step is unanswered and no row is clicked, OK still writes null. I'll update the comments to say exactly that.

A test should set gender to Male, open the dialog, pick Female, cancel, reopen, press OK without clicking, and assert that Male is still shown.